The settings code for locale selection relies on a set of project-local helper types for pairs, ranges, lambdas, null-safe equality and collection sizing. These duplicate what the Kotlin standard library already provides. Keeping both means two incompatible families of types, so callbacks and ranges from one cannot be passed where the other is expected. The settings task, and the sibling tasks that share these helpers, should use the standard Kotlin types instead. The language picker must behave exactly as it does now: the same entries in the same order, with only the current locale marked.

Today `SettingsTask` extends `LambdaBase` and implements `Action`, and its entry point is `run()`. In mode 1 it builds an `IntRangeSpec(0, 20, 1)` and walks it with an `IntRangeIterator`, reading `hasNext` as a field. Each index is used to look up `MainActivity.localeLabelIds` and `MainActivity.localeCodes`. For each entry it produces a label paired with a selected mark or with null, and the mark comes from `Checks.areEqual` against `this.value`. The list capacity comes from `CollectionSizes.collectionSize`. None of these types are standard, so nothing here can be handed to code that expects a `Function0`, a `kotlin.Pair` or a `kotlin.ranges.IntRange`.

The fix is to use the Kotlin runtime types directly. The class extends `kotlin.jvm.internal.Lambda` and implements `Function0`, and `run()` becomes `invoke()`. The range becomes `new IntRange(0, 20)` and is iterated through `IntProgressionIterator` with `hasNext()` as a method. Equality goes through `Intrinsics.areEqual`, which is null-tolerant like the old check. The capacity comes from `CollectionsKt.collectionSizeOrDefault(range, 10)`. I could write thin adapters that keep the local types alive, but that keeps the duplication I want gone. The sibling tasks (`PackSettingsTask`, `SoundSourceSelector`, `UtilsKt`) are moving the same way, so this file follows the same pattern.

The range bounds need care. `IntRange(0, 20)` is inclusive with step 1. I still need to check that `IntRangeSpec(0, 20, 1)` was also inclusive. If it was not, the iteration count changes, and with it how far into both locale arrays the loop reads. Both arrays must cover every index the range yields. The capacity hint is different: `IntRange` is not a `Collection`, so the default of 10 probably applies. That only affects the initial allocation, not the contents. Any caller that invokes this task through `run()` or treats it as an `Action` has to be updated to `invoke()` or `Function0`. The returned `Unit` must be the Kotlin one.

A test should open the language picker and check three things. It gets one entry per index of the range, in array order. Exactly the entry whose code equals the current value carries the selected mark, and every other entry's second half is null. A null or unmatched value leaves no entry marked. The test should also confirm the task can be run through `Function0.invoke()`.